On the plants screen, the moon-phase group shown for a date is wrong, and the description it opens gets its date in the wrong order. The screen should place each date in the right one of its four lunar groups and pass a date the description can read.

getPhaseIndex is documented to return a value in 0..3, but it calls MoonCalculator.getJulianDayRounded with the arguments as (day, month, gwyear). That is probably the reverse of the year, month, day order the method expects. It then passes the rounded Julian day to padTwoDigits, which is a two-digit formatting helper, not a mapping to a lunar group. So the index is not in 0..3. I will call getJulianDayRounded with the year first and feed its result to MoonCalculator.getLunarGroup, which maps it into the four groups. I need to check that getLunarGroup's range and the group order match the phase resources that use this index.

The description bundle builds "Date" as day-month-year. The description side probably parses year-month-day, so I will switch the order and update the comment. I still need to confirm how that parser reads it. The month stays the 0..11 value that the arrow buttons change. A test should check that known dates give the expected 0..3 index, including dates near month and year ends. It should also check that the "Date" argument reads back as the same year, month and day.